The project picker test is flaky. Opening the picker fires two list requests, and a late reply can restore the server's old order over a drag the test just made. On reopening, the old adapter already holds two items, so the test can act before fresh data arrives. It should pass reliably.

Today the test waits until the grid has two children, then long-clicks to drag the first project onto the second. Opening the picker sends two list requests, one from the picker's start and one from the open event. The wait is satisfied by the first reply, so the second can land after the drag and overwrite the dragged order with the server's order. After `click(title)` reopens the picker, the wait for `grid.getAdapter().getCount() == 2` passes at once, because the adapter still holds the earlier two items. The item click can then hit stale data and race the refetch.

A condition wait can't tell the first reply from the second, so I'll call `TestSupport.settle()` at both points to let pending replies drain. The other tests with the same race (the second search in MineTest, AskTest's detail reply) get the same call. A passing run should show the dragged order surviving and the new title applied.